The housework list holder decides between its view and edit layouts by comparing the adapter's mode to a bare 0. The number says nothing about which mode it means, and it could drift from how the adapter defines its modes. The check should name the view mode so its intent is obvious and stays consistent.

Right now the bind code in HouseworkListHolder tests HouseworkListAdapter.houseworkListMode == 0. In that case it shows mLlHouseworkListViewMode, hides mLlHouseworkListEditMode and sets the name text. Any other value shows the edit layout. The comment has to explain that 0 means view mode, which shows the literal doesn't carry that meaning by itself. I'll compare against a named view-mode constant on HouseworkListAdapter. That keeps the mode's definition next to the static field that holds it, and it's simpler than introducing an enum or a helper method. The constant must equal 0, so behaviour doesn't change. The tag on mTvHouseworkNameEdit is still set before the branch in every mode.

LabelTaskListHolder has the same bare-0 check against LabelTaskListAdapter.taskListMode. It gets the matching treatment with its own view-mode constant on that adapter. I still need to check where each adapter assigns its mode field, so those writes use the constants too. A test should pin down that binding in view mode shows the view layout with the name set, and any other mode shows the edit layout.